Text measurement in the game allocates a fresh GlyphLayout every time a string's size is needed, and this happens inside per-frame drawing and layout code: the rock-me minigame's score equation, the statistics dialog columns, the blackjack score labels, text fitting, and the centred and right-aligned draw helpers. That churn creates garbage every frame and can cause GC hitches on devices. Measuring text should reuse storage instead of allocating, while the text is placed and fitted exactly as it is now.

Right now each caller constructs a new GlyphLayout from the font and string, reads width and height, and in the minigame scales them in place by invScaleX and invScaleY before centring the score text around 298 and 263. The result is always short-lived, so the allocation is pure waste. The fix I want is one shared GlyphLayout on the ScaledBatch renderer, refilled with setText on each measure and returned. That works because every caller reads the size at once, before it measures again. I prefer this over a per-class cached layout. The renderer is already reachable through context.renderer or scaler.renderer everywhere text is measured, and the draw helpers on the batch can use the same path.

The edge case is that the returned layout is shared, so each call overwrites the previous result. The minigame writes the scaled width and height back into the layout. That is fine only because drawing does not measure again before those values are read. Any call between measuring and reading would corrupt them, so I'll document that on the method. In SaladUtil's truncation loop each iteration measures and compares right away, so reuse is safe there. Blackjack and SaladUtil then no longer need the GlyphLayout import. A test should check that the measured widths and centred positions match what a fresh GlyphLayout gives for the same font and text, and that repeated measurement does not keep values left over from an earlier call.